The topic card's author avatar loading calls Glide through single-letter methods like RequestOptions.b(), c, a and b, so nobody can tell what they set. It should use Glide's named API so the default head icon and the crop are explicit, matching the other avatar loaders.

Right now, when cardBean.portrait exists and its icon is non-empty, the card builds its options with RequestOptions.b(). It then chains c, a and b, each given R.drawable.default_head_icon, before Glide.with(...).load(...).apply(options). The names are unclear. The other avatar call sites are being moved to the named API in the same way: c becomes error, a becomes placeholder, b becomes fallback. I'll use that same mapping here. Because all three get the same drawable, a wrong guess among them wouldn't change the result. The starting factory does matter, and I'm reading it as a center crop, so I build the options from new RequestOptions().centerCrop().

I'm using the instance builder rather than a static factory such as centerCropTransform(). That matches PickHistoryStarAdapter, which is moving from circleCropTransform() to new RequestOptions().circleCrop(). The null-portrait and empty-icon paths stay as they are, leaving the avatar and name alone. A test should check two cases: a failing or null URL shows default_head_icon, and a valid one renders center-cropped.